PageAdapter can only be built from the project's own FragmentManagerBase wrapper. Callers that hold the standard androidx FragmentManager cannot create it directly. Its constructors should take androidx.fragment.app.FragmentManager so the pager works with the platform's fragment manager.

PageAdapter extends FragmentStatePagerController. Its two constructors take a FragmentManagerBase, and the public one delegates to the private one, which passes the host up through super(host, 1). The base class is moving from its homegrown manager and transaction types to the androidx FragmentManager and FragmentTransaction. It will begin transactions with beginTransaction, save state with saveFragmentInstanceState and cap lifecycle with setMaxLifecycle. Its constructor will then accept a FragmentManager, so PageAdapter stops compiling unless its signatures follow.

I change both constructors to take FragmentManager and swap the import. An adapter or overload that wraps the old type would keep a parallel manager abstraction alive for no gain. The extra byte parameter and the behavior value 1 stay as they are. Any callers that still pass a FragmentManagerBase probably need updating, and I still need to check them. A test should build PageAdapter with a real FragmentManager and confirm that count and pages instantiate.